The list screens choose how a request is shown (the status view on the first load, the swipe spinner on pull-to-refresh, the adapter footer on load-more, or a plain default request) by passing bare numbers like 2000, 3000 and 4000 between the screens and their presenters. These magic numbers are easy to mistype. A wrong value quietly subscribes nothing. The request kinds should have shared names from the common networking module, so callers and presenters can't drift apart.

Today ConsultMerchantActivity calls getConsultMerchantList with 2000 after a location fix, 3000 from onRefresh and 4000 from the load-more callback. The presenter switches on those same literals to pick subscribeMultipleStatusViewIntact, subscribeSwipeRefreshLayoutRefresh or subscribeLoadMore, and any other value falls through and subscribes nothing. OrderChildFragment/OrderPresenter, HomeFragment and ConsultMerchantHomeActivity repeat the pattern, and order and home also use 1000 for a default request. Nothing ties a caller's number to the presenter's branch except matching by hand.

I'll use the named codes in GlobalNetworkConstant.RequestType from com.bradano.httpapi: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Putting them in that shared module, rather than in a per-screen companion object, means every activity, fragment and presenter draws from one source. The parameter probably stays an Int, which keeps the change mechanical: each literal becomes the matching name, and both the callers and the `when` branches get the import. The constants must keep the values 1000–4000 so behaviour doesn't shift, and that is worth confirming where they are declared. The page handling stays as it is: it resets to 1 before the first load and refresh, increments before load-more, and rolls back through setPageSubtract only on a load-more failure. The presenter comments still cite raw numbers and may need a follow-up. A test should check that each named type routes to the same subscription as before.